The download notifier code, and the other notification code around it, passes bare numbers for notification flags and priority: 8, 16, -1 and 1. A reader cannot tell which flag is being set or cleared, or what priority a notification gets, without looking up Android's values. That makes review and future edits error-prone. I want these values written as the named Android notification constants, so the intent of each call is obvious. Every notification must behave exactly as it does now: same flags, same priorities, same alerts, same auto-cancel behaviour.

The notifier builds notifications through a builder object whose members have opaque names. The method g(int, boolean) probably sets or clears one bit in the notification flags. The field i holds the priority. Right now these are fed raw integers. In DownloadNotifier, g is called with 8 to keep a notification from re-alerting on every progress update, and with 16 to control auto-cancel: false when a download starts, true when it finishes. The priority field is set to -1 for the quieter states and to 1 for the progress state. Nothing is broken, but the numbers hide meaning, and anyone editing the file has to recall Android's bit values.

These numbers match platform constants exactly. 8 is Notification.FLAG_ONLY_ALERT_ONCE, 16 is Notification.FLAG_AUTO_CANCEL, -1 is Notification.PRIORITY_LOW, and 1 is Notification.PRIORITY_HIGH. Putting the constants in place changes no compiled value. I need to import android.app.Notification for this. Because they are compile-time constants, the result stays identical. I am not wrapping the builder in helper methods or adding my own constants. Android's own names are what a reader will recognise and search for, and a local layer would be one more thing to decode. I am leaving the separate calls f(16) and f(19) alone. Their argument's meaning is unclear from here, and I will not guess at a name for it.

The same bare numbers appear in MonitorClipBoard and LinkLoadNotifier, so I am cleaning them up too, or the codebase stays half converted. In LinkLoadNotifier, the intent flags 335577088 become the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I must check that this sum is exact before relying on it. The SDK checks against 21 and 26 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Other files probably contain similar literals and still need a look. One duplicated g(FLAG_AUTO_CANCEL, true) call in LinkLoadNotifier is harmless, and I am keeping behaviour strictly unchanged.

A test should build each notification state before and after the change and assert the same result. The built Notification's flags should carry or lack the only-alert-once and auto-cancel bits as before. Its priority should be low or high as before. In LinkLoadNotifier, the pending intent's flags should equal the old integer.